The rich-text helper that turns keywords like 《用户服务协议》 into styled, clickable links is called as a standalone function that takes the TextView as its first argument. Call sites in the dialog code read awkwardly. The helper should be callable directly on the TextView, in Kotlin's idiomatic style, with the same link behaviour.

Right now `showFinalConfirmDialog` and `showPrivacyUpdateDialog` both call `setRichText(view, view.text.toString(), KeywordStyle(...), ...)`. The view goes first, and the same view's current text comes right after it. The helper probably lives in a shared utility file, which will become an extension on TextView with the receiver replacing that first parameter. Once that happens, these call sites have to switch to `finalConfirmView.dialogCommonMessage.setRichText(...)` and `dialogBinding.updateContent.setRichText(...)`. I keep the text string and the `KeywordStyle` arguments exactly as they are, so the keywords, colours and click handling don't change.

I keep the text as an explicit argument rather than having the extension read `this.text` itself. That keeps the signature flexible for callers that want to pass other content, and it keeps this change to a mechanical rename. Every other caller of the old top-level function across the project still needs a look and must be updated the same way, or it won't compile. A quick manual or UI check that the links in both dialogs still render and respond to clicks is enough.